When the device list JSON holds more entries than there are ERP ids, the device parser crashes with an ArrayIndexOutOfBoundsException, which the existing JSON error handling does not catch. Parsing should instead pair the entries it can and not crash.

Right now doInBackground builds a JSONArray from params[0] and loops over every element, calling model.setErpId(erpIds[i]) on each. If jsonArray.length() exceeds erpIds.length, indexing erpIds throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the task dies. A comment at that spot already warns about exactly this. The simplest fix is to bound the loop by both lengths, so iteration stops once either array runs out. Elements past the end of erpIds have no id to pair with, so I drop them. I'm not widening the catch, because that would throw away the models already parsed.

I'll rewrite the comment to describe the new behaviour. A JSON array shorter than erpIds already worked and still does. The optJSONObject null case is a separate concern that I'm leaving alone. A test should feed more JSON elements than ids and check that there is no crash and that the result has exactly erpIds.length models with matching ids.